When a message with a selected attachment is on screen, every time its row is drawn again (scrolling, refreshing, reopening the chat) a fresh upload of the same file starts while the device is online. The result is duplicate uploads and a progress bar that cannot be stopped for good. Tapping cancel also fails to stop an upload already in flight. The upload may still finish and record itself. Each attachment should upload once, however often its row is shown. Cancel should really stop it, and the row should keep showing the correct state.

In getView, the status-1 branch starts a new UploadTask on the thread pool every time a selected row is bound while InternetConnection.isConnected holds. The adapter keeps no record of tasks it has started, so a rebind cannot tell that an upload is already running. UploadCancelListener only moves the local file aside for a moment and gives it back its name. The task itself is never cancelled. If the server answers "success" afterwards, the upload is still recorded even though the row already shows the upload icon.

I'll keep a map in the adapter from attachment requestId to the last UploadTask started for it. The task registers itself in onPreExecute, so both a bind and a retry tap go through the same path, and the newest task replaces the old entry. On bind, if an entry exists, the row shows the task's state and nothing new starts. While the task is not FINISHED and not cancelled, the progress bar and cancel button show. Otherwise the upload icon shows, so a failed or cancelled upload can be retried by tapping. Only ids with no entry fall through to the existing selected-and-connected start. I could derive "already uploading" from the database status or from a temp file, as NewsCursorAdapter does for downloads. But status 1 is exactly the state both before and during the upload, so an in-memory map of the actual tasks is the reliable signal.

Cancelling has to go through the map too. The listener looks up the task and calls cancel(false), leaving the running request alone. UploadTask then skips recording on a "success" result when isCancelled(), which matches what the row already shows. While in getView, I'll also clear secondText when the unit label is empty, because recycled views otherwise keep a stale staff/time line. I'll also close attachmentCursor next to database.close(), since it is fully read by then.

Tests should pin down three things. A row shown repeatedly starts exactly one upload. A cancel while the server stalls shows "Uploading cancelled" and the upload icon. After that cancel, a rebind shows the icon again and starts nothing new. A second test should send file names containing ", " and brackets, to check they come back whole.